Two Robolectric tests, PinCurrentLocationTest and UseMyLocationTest, each open with the same setup. They place the device's last known GPS fix at Kraków's market square. They then open the dashboard for a user whose current address is in Warsaw. The coordinates, the address fields and the dashboard call are copied word for word in both tests. If one copy changes and the other does not, the two scenarios drift apart without anyone noticing. The fixture should be defined once and shared, so both tests stay on the same device and address setup and a third test can reuse it.

Today each test calls shadowOf on the application's LocationManager. It sets a GPS_PROVIDER location at latitude 50.0617 and longitude 19.9373. It then calls onDashboard with a before hook that appends a ShopAddress to backend.server.appUser(koin).addresses. That address is "Rynek" 1, Warszawa, 00-001, at 52.23/21.01, with the final flag true, and the test's assertions run in the trailing block. The two copies match exactly. The point of the scenario is the contrast between a device in Kraków and a saved current address in Warsaw, and that is exactly what would break if one copy were edited alone.

I'll move the setup into an internal extension on ComposeUiTest, opted into ExperimentalTestApi, that takes the StubBackend and the block to run. It does the location seeding and then delegates to onDashboard, passing the block straight through. A receiver on ComposeUiTest keeps the call sites looking as they do now, inside runEmptyComposeUiTest. Passing backend explicitly avoids tying the helper to WithAppStubBackend. The other option is a protected method on a shared base class, but that changes the test hierarchy for one fixture. A top-level function in the test source set is lighter. I'll put it in PinCurrentLocationTest's file because that test already owns the scenario. It could go in the shared testing package instead, but it is only used by these two tests for now. A short doc comment will state the Kraków-device, Warsaw-address intent.

The helper gets the application itself through RuntimeEnvironment.getApplication(), so it does not depend on the caller's app variable. Both tests still declare app, and UseMyLocationTest probably still uses it for its permission setup, so I'll leave those declarations alone. In UseMyLocationTest the imports for Location, LocationManager, ShopAddress, appUser and onDashboard become unused and should go. The shadowOf and RuntimeEnvironment imports stay, since the rest of that test may still need them. Because both test classes sit in the same package and module, internal visibility is enough.

Nothing about what the tests assert changes. Both should still pass as before, with the map moving to the device location, "Rynek 1" appearing in the dashboard, and the reverse-geocoded text showing up within the 30-second waits. If either test starts failing after the move, the helper's setup order or the block pass-through differs from the inline code.